In the Swing app's event check, the four database lookups for one APON (DSP validation, DPEA, DSP FOC and DSP completion) all store their result in a local variable that is just called `x`. Anyone reading the nested checks has to trace back to the query calls to see what that value means. I'd like the variable to have a descriptive name that says it holds the matching result of each lookup. The logic, the queries and the label updates should stay exactly as they are. This is purely a readability cleanup.

The click handler connects through `helper`. It then runs a `like ... escape '\\'` query against `EVENT_INSTANCE` for the `DSP_TO_MOB_CSOF_NOTIFICATION_VALIDATION_` prefix followed by `apon` and a trailing `%`. It stores the string result in `x` and compares `x` against an empty string literal. If the validation lookup succeeds, it marks `lblStatus1` blue and reuses the same `x` for three more lookups. Those are the DPEA pattern, where `apon` sits in the middle followed by `_UNIL1_ORDER`, then the FOC prefix, then the COMPLETION prefix. Each one sets `lblStatus2` to `lblStatus4` blue or red. The only problem is the name. `x` says nothing about what it holds, and since it is reassigned three times inside the nested blocks, a reader has to keep checking which query last wrote it.

I want a name that fits every one of the four reassignments. Each value is simply the result of "did a matching event row turn up". A single noun about matching covers all four better than a per-query name. I also considered giving each lookup its own variable. That would make the reuse go away, but it grows the method and changes its shape for no behavioural gain, so I keep one variable and just rename it.

Every read and write of the old name in this block has to move to the new name together: the declaration, the three reassignments and the four `!=""` checks. Otherwise it will not compile, or it will quietly keep a stale reference. The variable is local to this handler, so nothing outside the method should be affected. A quick search for other uses of `x` nearby is still worth doing so I don't touch an unrelated variable. The queries, the escape clause, the pattern strings, the comment about prefix matching and the label texts all stay byte-for-byte the same. The `!=""` comparison looks questionable for strings and probably deserves its own separate look, but it is outside this rename.

Because the behaviour does not change, a test only needs to confirm that the checks work as before. When the validation lookup returns nothing, labels 2 to 4 keep their previous text. When it returns a row, each of the other three labels turns blue or red with the same messages depending on its own lookup.